Several activities write short text records (process names, float values, birth-year strings) to files, but the written text often never reaches the file. The FileWriter is opened and appended to, then abandoned, so the buffered characters can be lost and the file stays empty or truncated. Separately, the birth-year values are computed from a year pattern that, in the days around New Year, can give the following or previous year. The files should reliably contain exactly the intended text. The year should always be the calendar year of the current date.

In Alg2Activity every writer method follows the same shape. It creates a FileWriter on externalFile, which truncates the file. It appends a string such as processName + "3236", value + "9241" or str + "8812". Then it leaves the try block without ever closing or flushing the writer. FileWriter buffers through its stream encoder, so a short string like these probably sits entirely in the buffer. Nothing guarantees that it reaches disk before the object is collected, so the visible outcome is a file that has been truncated but is empty. The file descriptor also leaks until finalization, once per call.

The second problem is in writeBirthYearFileA through writeBirthYearFileE. Each builds a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. For dates near the turn of the year, the week that contains the date can belong to the adjacent year under the locale's week rules. The year they produce can then be off by one, and since currentYear minus the offset feeds straight into the written value, the record is wrong too. The intent is the plain year of today's date, so the pattern should be "yyyy".

For the writers I am calling close() on the FileWriter right after the append, inside the existing try. Closing flushes the encoder buffer and releases the descriptor in one step. A flush alone would get the text out but would still leave the handle open, so it fixes only half the problem. The existing catch of IOException with printStackTrace stays as it is, so a failure in close is reported the same way as a failure in opening or appending. This keeps each method's structure and error handling as it is now, and I apply the same one-line addition everywhere so the many near-identical methods stay uniform. I still need to check for other code in this class that opens a writer without closing it, beyond the methods I am touching.

On edge cases, several offsets exceed any current year: 4215, 5156, 7903 and 2790. For those, currentYear minus the offset is negative, and the written text begins with a minus sign. The pattern fix does not change that; it only makes the base year correct. The offset of 715 yields a positive value. The year arithmetic still relies on Integer.valueOf parsing the formatted year, and that works for "yyyy" exactly as it did for "YYYY".

The same two defects appear elsewhere and get the same treatment. Alg3Activity has the same unclosed FileWriter pattern across its methods. Port8Activity, Index11Activity, Asynchronous12Activity and Refacted15Activity format the year with "YYYY". There, the comments that explain the week-year behaviour and the Javadoc that says "week year" become stale once the pattern is corrected, so they should go or be reworded to plain year. Other activities probably share these patterns and still need a search.

A test should call a writer method, then read the target file back. It should assert that the file contains exactly the expected text, for example processName followed by the suffix digits, with nothing missing. For the year, the code uses new Date() directly, so the check is easiest at the formatter level. For a fixed date in late December or early January, formatting with "yyyy" must give that date's calendar year. The test should also cover a birth-year method producing the expected negative value and its suffix.